The offline rating popup has no test coverage. That is the popup shown when the store page cannot be reached, and its submit is supposed to keep the user's rating so it can be uploaded later. Nothing in the SDK starts the store-ping task today, so this path never runs in the existing tests and could break without anyone noticing. I want a test that forces the store to be unreachable and shows the offline popup. It should then submit a rating with a title and confirm that the rating is stored for upload and that the popup closes.

The rating popup tests already walk the feedback popup from start to end. They start the SDK on a host activity, submit, read the result back through ApertainDB, and check that latestPopup() is no longer showing. The offline branch has no coverage. As I understand it, a nested PingURLAsyncTask inside the SDK's UI class pings the store URL, and when the ping fails it opens the offline rating popup. Nothing in the SDK constructs that task yet, so a test has to start it itself, the way a future caller would.

The task is a private nested class, and the UI instance sits in a private static field apertainUI on Apertain. That means reflection is the only way in without touching production code. I read the field, find the nested class by appending $PingURLAsyncTask to the UI class name, and take its constructor, which needs the outer instance and a String URL. Then I create the task with a URL that refuses connections, a local loopback address on port 1, and execute it. The other option is to add a public hook in the SDK just for testing. I'd rather keep this change limited to the test file. The cost is that the test is tied to those private names, so renaming any of them will break it. I should call showRatingPrompt() and idle() first so that apertainUI is populated before I read it.

The ping runs in the background, so the popup shows up asynchronously. I wait with waitFor until latestPopup() is showing and its content view has the offline submit button. Checking for the button keeps an earlier popup from satisfying the wait. Once it is up, I put "Fun" in the title EditText and click submit.

For assertions, I read getOfflineRatingDataToBeUploaded() from a new ApertainDB on the host and look at the first element of its "ratings" array. ratedValue should be 5, which I expect is the popup's default since the test never sets a rating, and ratingTitle should be "Fun". Finally, the popup must be dismissed. I close the DB at the end, as the feedback test does.